When the player reports a finished quality switch from its own thread, the "您已切换到…" tip appears but never goes away. It should hide after the usual short delay, as it already does when the report arrives on the UI thread.

Today the event handler in ChangeQualityTipPlugin checks that the activity is not finishing. It then hands a ShowTip runnable to runOnUiThread and, for a finished switch, posts a delayed hide on its handler. ShowTip's run() first clears every pending callback on that handler and only then shows the text. On the UI thread, runOnUiThread runs at once, so the clearing happens before the hide is posted. On a player thread, though, ShowTip is only queued. The delayed hide gets posted first, and when ShowTip finally runs it wipes that hide out, so the tip stays up. I want the clearing to happen in the handler itself, just before runOnUiThread, and to drop it from ShowTip. That way it always comes before the new hide, whatever thread the event arrives on, and it still removes an older hide that could erase the new text. Moving the post of the hide instead would not fix the ordering, because ShowTip would still clear it.

In the test, I first let the earlier switch's tip hide. Then I post on_change_quality with quality_mode 2 and check that the tip shows. Next I post on_quality_change_success from a separate thread and join it, idle the looper, and check that the text contains "您已切换到". After idling 1600 ms, the tip must be hidden.